The enum cast helpers still declare their parameters and generic bounds with the unclear Type$Enum, Type$Data and Type$Any names. These no longer match the value-type interfaces nested in Type, which the creators now use. The helpers should accept the same Type-based types as the enum creator, so its cast can hand off to them and the code compiles consistently.

Right now delegateCast just forwards to fail.cast. castToEnum checks whether the source is an Enumeration and, if so, rebuilds it through fail.withPrimitive from its primitive wrapper inside a try. Per its doc, other sources come back unchanged. The logic is fine. The problem is the signatures: the bound on T and the source parameter use the $-joined names, while Creator.Enum now bounds T by Type.Enum<T> & Type.Data<T, PrimitiveWrapper.String> and takes a Type.Any source. Creator.Enum's default cast passes itself into castToEnum, so the helper's bound has to match exactly or that call will not type-check.

I only retype the signatures and leave the bodies alone. There is no recursion: delegateCast calls cast, and cast now defaults to castToEnum, but castToEnum never calls cast. InvalidPrimitive is becoming unchecked, so I still need to check what the try in castToEnum catches. Tests should cover two things: an Enumeration source gets rebuilt as the target enum, and a non-Enumeration source passes through unchanged.